The places search provider leans on several shared helpers whose behaviour can't be read from where they are used: a string-joining adapter for building the cache key, an opaque numbered converter for turning a search answer into a location list, and a request helper on the activity. Some of these helpers are going away, and the "show on map" section action points at a map screen the project can't open. The provider should build its key, convert answers and fill its request on its own, with the same behaviour, and never complete a search with null.

Today LocationSearchProvider builds its cache key with ConvertingHandler.concat(query, "_") and then appends SearchUtils.locationKey(location). It turns the request's answer into a result with onSuccessTask(executor, new ConversionHub(8)). It takes its request context from activity.requestHelper, and it reads the server id from requestContext.userContext.metroInfo.serverId. None of these calls says what it does. The "8" passed to ConversionHub is a magic selector, and you have to open ConvertingHandler to see that it only joins strings. The favorites provider uses the same concat helper, so the cleanup is probably shared.

For the key I use a plain StringBuilder: the query, then "_", then the location key. With no location the bare query is returned. The comment already documents this format, so the output is unchanged. For the conversion I write a short lambda in the same onSuccessTask call, still on the given executor. It casts the answer to LocationSearchResponseHandler and wraps response.locations and response.distanceByLocation in an AbstractLocationProvider.LocationList. I considered adding a small named converter class instead. I chose the inline lambda because it keeps the whole mapping where a reader looks for it and adds nothing to maintain.

The main edge case is a null answer. I don't want the task to finish with null, because callers probably don't check for it. So a null response produces a LocationList built with null for both lists. The null arguments need casts to List and Map so the right constructor is picked, which means adding the java.util.Map import. It is worth checking that the code reading LocationList accepts null fields.

The request context now comes from the application object, by casting getApplication() to CytadexApplication and reading requestManager.getRequestContext(). That stops the provider depending on a field of the activity. The server id now comes from requestContext.session.component.metro and its value field. The user location is converted with AppDeepLinkConverter.toMvLatLon. These follow how the request context and converter are organised now, and I still need to confirm each name matches its declaration. The request itself stays the same: requiredResults is still LocationSearchRequest.defaultResultTypes, and the location and locale are set only when present.

createResultSection used to attach an ImmutablePair holding LayoutIds.search_location_section_show_on_map_action and a SearchUtils.ShowOnMapClickListener. The map view that listener opens can't be reached in this project. Rather than keep a button that leads nowhere, I pass null for the action and leave a comment saying why. The title and the -1 "no limit" default when there is no config stay as they are. With ConvertingHandler, ConversionHub and LayoutIds no longer used, their imports go. SearchUtils is also shrinking elsewhere, so I should confirm that nothing here still uses a member it drops.

Tests should pin down the following:
- The key is exactly the query with no location, and query + "_" + locationKey with one.
- A non-null answer gives a LocationList with the response's locations and distances.
- A null answer gives a non-null LocationList with null contents.
- The built MVSearchRequest carries the metro server value and the default result types.
- userLocation is set only when a location is given.
- The section's action is null, and its max is -1 when there is no search config.